In the car wash screen, the Toast calls in the response handler pass a bare literal 0 as the duration. A comment is needed to explain that it means a short toast. The calls should name the duration with the framework constant, so the intent is readable without the comment.

When the response bean fails the success check, the handler in ActivityCarWash shows bean.msg in a Toast. When the bean itself is unusable, it shows the fixed message "数据读取错误，请关闭后重新打开!". Both calls pass 0 as the duration. On the first call, a comment notes that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the magic number hides the intent, and lint would probably flag it, since makeText expects one of the duration constants.

I swap both literals for Toast.LENGTH_SHORT and drop the comment, because the constant now says the same thing. Its value is 0, so the runtime behaviour does not change. The branch structure, the context ActivityCarWash.this.mcontext, the messages, and the popup path with mPop.showAsDropDown all stay as they are. No test is really needed. At most, a check could confirm that each error branch still shows a short toast with the same text.